The task-finished screen should show a two-column grid of recommended tasks, and each one should open when tapped. Each card needs its spacers and dividers to match its column. Right now the recommend card's view holder gives no access to those views, so the grid cannot adjust them per column.

FinishRecommendViewHolder is currently an empty subclass of BaseItemAdapter.PaintingTaskViewHolder. It adds nothing, so whatever binds it, probably FinishRecommendAdapter, can only reach the spacer and divider views by calling findViewById on every bind. I'll look the views up once in the holder: space_start, divider_start, space_end and divider_end. I'll expose them as @JvmField properties so the adapter can read them directly. This is the same pattern PaintingTaskListAdapter.ItemViewHolder uses for its top and bottom spaces, and BannerAdViewHolder uses for its spaces.

I'll make each property nullable. That way a layout that leaves one of these ids out still works instead of crashing, and the binding code has to null-check. The class stays open so existing subclasses keep compiling.

A test should bind items at even and odd positions in the grid. It should check that each column shows the correct start or end spacer and divider. It should also check that a card layout without these views still binds.